The Success result type's payload field is being renamed from data to value. Consumers that still read the old field name break the build. This options result consumer reads it in two places, the full options load and the footer result, and needs updating so the module compiles again.

This consumer has two paths that read a Success. handleResultSecond reads the payload, casts it to a List, and hides the footer when the list is empty. The full-load path casts the payload to a kotlin.Pair and stores the counters on the presenter from the second element of that Pair. Both read Success.data. The field is becoming value, and sibling consumers such as CarModelResultConsumer, CarModelOptionsConsumer and SubscriptionsResultHandler move to value at the same time. Left alone, this file would be the one that fails to compile.

I will only rename the accessor. The casts, the order of steps and the Empty and Failure handling stay as they are. Other readers of Success outside these consumers still need a look.

A test should check two things:
- A Success carrying an empty list still hides the footer.
- A Pair payload still sets advertsOptionsCounters on the presenter.